The tests in LeaderboardTest carry bare "// job N" comments above groups of tests. The numbers point to no tracker that a reader can look up, so they tell a newcomer nothing. Remove these markers so the tests read cleanly and the test names explain themselves.

LeaderboardTest splits its tests with comments like "// job 1", "// job 7", "// job 8" and "// job 12". Each sits just above a @Test method whose long descriptive name, such as firstStartRegistersAGeneratedNameAndASecondStartSendsTheKeptToken, already says what the test checks. The numbers are probably leftovers from an internal work split. They don't map to anything a reader can open, so they only add noise. I could rewrite them as short section headings, but the method names already carry that meaning, so I drop the comments and keep the blank line that separated the groups.

The same cleanup runs across the sibling test classes. PlayersMessagesCoinsTest and ChallengesTest lose their "// job" comments. LeaderboardPushTest, AdMediationTest and the Facebook test keep their Javadoc but lose the "Job N" part. No test logic, setup or assertion changes, so behaviour stays the same. The only check I need is that the suite still compiles and runs as before.